Refreshing tags from the Java side of the tag repository doesn't build or run: it expects a tag-loading job it can construct with the repository and a null continuation, then launch in a coroutine scope, and none exists. The own-user check for loading tag packs should also use the session's current user.

Today loading tags exists only as the suspend extension `TagRepository.loadTags()`. It loads the user's tags and, when `userId` matches `currentUserState.value?.id`, also fetches tag packs via `getMyTagPacks()`. Both requests absorb their errors, so `loading` is always reset to false at the end. The Java `refreshTags` path instead constructs a job object with the repository and a null continuation and launches it as a `suspend (CoroutineScope) -> Unit`. Nothing of that shape exists. The other tag, chat and poll actions have the same gap and get matching wrappers.

I'll add a small class that implements the suspend function type, takes the repository plus an ignored `Continuation<*>?`, and delegates `invoke(scope)` to `loadTags()`. Rewriting the Java launch sites would be more work, and it would break the pattern the sibling jobs follow. `currentUserState` is probably not the right source here, so I'll read `apiClient.sessionManager.currentUser.value?.id` instead. When no one is signed in, that id is null and packs are only fetched if `userId` is also null. A test should show that launching the job runs the load, leaves `loading` false after failures, and fetches packs only for the signed-in user.